The nav graph wires settings-session tracking by hand: it registers a destination-changed listener that is never removed and launches a coroutine for every route change. I want this tracking to follow the back stack through the shared EffectCollector runner, ending the settings session when the user leaves the settings graph. The host lookup for keep-screen-on should stop relying on LocalActivity.

Right now AppNavGraph, inside a LaunchedEffect keyed on navController, calls addOnDestinationChangedListener. Each change then launches settingsSessionTracker.onDestinationChanged(destination.route) on the composition's coroutineScope, and the route can be null. Nothing ever removes the listener, so it lives as long as the controller, not as long as the effect. Every navigation also starts a separate coroutine, so their order isn't guaranteed. EffectCollector already runs suspending effects by id in a given scope and is being trimmed to what the screens use. So I'll have the LaunchedEffect call EffectCollector(4, navController, settingsSessionTracker, coroutineScope).run(this), which suspends for as long as the effect lives. The session report still goes to the composition's scope. That means cancellation when the composable leaves comes from the LaunchedEffect instead of from a dangling listener. The kotlinx launch import goes away here.

For the window flags I'll cast the existing context to AppCompatActivity and drop LocalActivity. If the context is a wrapper and not the activity itself, the cast probably yields null and the keep-screen-on calls are skipped, as the existing comment already allows. Tests should check three things: leaving the settings graph ends the session once, a null route doesn't crash, and nothing more is reported after the nav graph leaves composition.